ChartRenderer's drawing code uses bare integers for colours: 0 for the clear colour, -65536 for red, -16776961 for blue. A reader cannot tell which colour is meant without converting the numbers. The colour intent should be readable at a glance, with the chart's rendered output staying exactly the same.

Right now the render method clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then sets the paint colour to -65536 twice, once before the reset and once after. It draws yesterday's line and the zero line in that colour, then switches to -16776961 for today's line. These are ARGB ints: 0 is fully transparent, -65536 is opaque red (0xFFFF0000) and -16776961 is opaque blue (0xFF0000FF). So Color.TRANSPARENT, Color.RED and Color.BLUE have exactly the same values, and swapping them in changes nothing at runtime. The comment about clearing already explains the transparent clear.

I'm only swapping the literals, not reorganising the redundant setColor, setStrokeWidth and setStyle calls before reset(). That cleanup is a separate behavioural question. android.graphics.Color probably needs an import if the file doesn't already have one. This matches the same clean-up elsewhere (Toast.LENGTH_LONG, PACKED_POSITION_TYPE_GROUP, WRAP_CONTENT). A test or screenshot check should confirm yesterday and zero draw red and today blue on a cleared background.